A screen's subheader holds two labels, but today it is a standalone holder that duplicates the left/right label model already used for list dividers. The subheader should be treated as a divider shown above the list, so shared code can handle both alike.

SubheaderVO currently declares its own labelLeft and labelRight fields with getters and setters, and nothing else. That mirrors what a divider carries, so I want SubheaderVO to extend DividerVO and drop its own fields and accessors. I am inferring that DividerVO already exposes the same getLabelLeft/getLabelRight/setLabelLeft/setLabelRight accessors. I still need to check that, because any caller or JSON mapping using those names would break if DividerVO names them differently.

DividerVO probably also has an order, which means something for dividers placed inside a list. A subheader sits above the list, so its order is never used, and I state that in the class comment. I am not making the subheader a separate type that only holds a divider instance, because that would keep the split I want to remove. A test should check that a SubheaderVO still fills in and returns both labels. It should also check that code which accepts a DividerVO accepts a SubheaderVO.